The storage layer talks to the SQLite wrapper library through short opaque names such as com.g.a.d.b.a.a_2, with methods called a, e and b. The meaning of each call cannot be read from the code. Move the storage code to the library's real public names so the delete, put and get logic reads clearly and keeps working as it does now.

CacheItemDeleteResolver subclasses com.g.a.d.b.a.a_2 and overrides a(CacheItem). In that method it builds a com.g.a.d.c.a_2 through a chain: e(), then a("cache_item"), a("_id = ?"), a(cacheItem.id) and a(). Only the string arguments show what each step does. I will move it onto StorIO's DefaultDeleteResolver and override mapToDeleteQuery. The body becomes DeleteQuery.builder().table("cache_item").where("_id = ?").whereArgs(cacheItem.id).build(). It targets the same table and row as before. Only the names change.

This cannot be done in one file. The override has to match the name the new base class declares, so the resolvers registered in createStorIO all move together. That covers FavoritePlaceDeleteResolver, both put resolvers and probably both get resolvers, plus CacheItemStore's rx and StorIOSQLite types. A test should delete a CacheItem through the built StorIO instance and check that only the row with that _id is gone.